The range info we report for progress-style nodes uses a bare `1` for the range type. A reader has to trust a comment to know that means a float range. Use the platform's named float range type instead, so the intent is clear, with no change in behaviour.

Today `AccessibilityInfoSetter` builds range info with `RangeInfo.obtain(1, ...)` in two places. One is the normal path, where the current value parses as a float. The other is the pre-36 fallback inside the `NumberFormatException` catch, which reports 0..0 at 0. Only a comment ("Range type 1 is RANGE_TYPE_FLOAT") explains the literal. The framework already exposes `AccessibilityNodeInfo.RangeInfo.RANGE_TYPE_FLOAT`, so I'll use it in both calls. That keeps the value identical and makes the comment redundant. The SDK 36+ branch passes `3` for the indeterminate type. I'm leaving it as a literal here, probably because a named constant may not be available against the compile SDK we build with. That is worth a look before touching it.

Behaviour must not change. The test helper `assertRange` still checks that `getType()` equals 1, along with min, max and current. That pins down that the constant resolves to the same type. The only change I'm making on the test side is renaming the local `r` to `range` for readability.